A story views row stays blank for good if its data is bound before the story entity has loaded: binding the same story again after it loads still draws nothing. Separately, when the story is not coin-earning, the "earn coins" text still shows next to the view count.

The bind method returns early when storyId equals the incoming json id. Today it sets storyId from json.optString("id") before calling ContentEntity.getById. When the entity is missing it returns, but storyId already holds that id. A later bind with the same id, even after the entity is available, hits the same-id guard and never draws. I'll look up the entity by the json id first and set storyId only once content is non-null. I keep the same-id check, because it still stops needless redraws once a row has been drawn. Setting storyId after the lookup also keeps the view from claiming an id it never rendered. A missing "id" still yields "" from optString, so storyId stays non-null once set.

In the branch that sets view_count and hides iconStoryCoins, textEarnCoins stays visible. It should be hidden too, matching the icon. The else branch makes the icon visible, and I assume it handles textEarnCoins the same way, but I still need to check that. Tests should cover three cases: a bind with an unknown id, then the same id once it loads, and the row must draw; a repeated bind after a successful draw must be skipped; and textEarnCoins must be GONE in the no-coins branch.